After the phone number is verified, the input-phone page should tell the running identify flow so it can continue. Today it looks for a callback handler that the process-wide session no longer provides, so the page no longer reaches the flow and the flow cannot move on.

In the `-5` case, `PhoneVerifyHandler` logs the number and saves it through `AppSession.savePhoneNumber`. It then reads `AppSession.getInstance().callbackHandler` and, if that is not null, sends message 10003. The session now keeps one `handler` for the running flow, the same field `ShowImageActivity` uses to post 10002. So the fragment should read `handler` too. I could add a `callbackHandler` alias to the session, like the `resultInfo`/`result` aliases of `statusData`. But those aliases are final and share one object. A second mutable `Handler` field would drift from the real one whenever the flow sets it, so I read `handler` directly.

I keep the null check, so nothing is sent when no flow is running. Because the lookup goes through `getInstance()` when the message arrives, a `reset()` between steps is picked up. I also give `PhoneVerifyHandler` a plain `String session` field for whatever session value the verify step needs to hold; its exact use still needs a look. A test should check that a `-5` message saves the number and delivers 10003 to the session's `handler`, and does not crash when `handler` is null.